The crop result handler in YYCutSDKActivity compares against the bare numbers 203 and 204, explained only by comments. This is hard to read, and it silently breaks if the cropping library ever changes its request or error codes. The handler should rely on the library's own definitions instead.

Right now onActivityResult checks requestCode == 203 to recognise the crop page, and checks resultCode == 204 to detect a crop error. The comments are the only thing tying those numbers to CropImage. The CropImage class is already used here through CropImage.getActivityResult, and it probably exposes named constants for exactly these values, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Referring to them keeps this handler in step with whatever request code the library's activity builder uses when it starts the crop screen. The numeric comments then become redundant, so I drop the numbers from them.

The behaviour should stay the same as long as those constants still equal 203 and 204. I'll confirm that against the library version the project depends on. I'll also check whether anything else in the project hardcodes 203 or 204.

A test should drive onActivityResult with the library's request code and with its error result code. It should assert that the listener is called with false and the error text in the error case. It should also assert that an unrelated request code never reaches the listener.